Saving and reloading the filter parameter matrix breaks when the JVM's default locale uses a comma as its decimal separator, such as German. Written values then collide with the comma field separator. Both FilterParametersGraph classes should write files that read back correctly under any default locale.

Both writeParamsMatrix implementations build a DecimalFormat from the pattern "#####0.00000" alone, so it takes its symbols from the default locale. Under Locale.GERMANY, 0.5 comes out as "0,50000". The reader splits each line on commas, so every value becomes two fields. The columns shift and the round trip no longer reproduces the matrix. I will give the format DecimalFormatSymbols for Locale.ROOT. That pins the decimal point to a dot while keeping the pattern, and with it the five-decimal precision and the file layout. Changing the field separator instead would make existing files unreadable. The parsing side probably uses a locale-independent parser, but I still need to check that. While I am in these methods, I will move the reader and writer into try-with-resources so they close even when an exception is thrown.

The existing parameterized test already covers both classes. I will set the default locale to GERMANY before it runs and restore the saved locale in the finally block, next to the matrix restore. Other tests must not inherit the comma locale. The test name should state the comma-locale case, and the test should check the five-decimal round trip and the missing-file fallback.